The ad page test only covers the path where everything works: home opens an ad the backend holds, and the page shows its title and price. What happens when the ad is gone is not checked. In that case the backend answers 404, and the page should show the app's error message and close. Nothing checks that today, so a regression could leave users on a blank or stuck page without anyone noticing. The test should also open a missing ad, check that its page closes with the error message, and then go on with the existing flow.

Right now adPageShowsTheBackendsAdOpensItsMapAndReportsIt builds one AdWidget inline, with id "500006" and category "81". It starts ItemDetailsActivity through NavigationIntents.adWidgetIntent with BrowseMode.Home.INSTANCE, then waits for "Royal Enfield Classic 350, 2017". A page for an ad the backend no longer holds, which answers 404 for it, is never opened, so the failure path goes unchecked.

I need to open the same activity twice, once for a missing id and once for the real one. Copying the long AdWidget constructor call would be noisy. I'll move the widget and activity setup into a small static helper, adPage(adId), that returns the set-up Activity. The main test then opens "999999" first and "500006" after it. The comment about the widget carrying the ad's id and category moves onto the helper. Running the missing ad before the good one keeps the later flow unchanged, and it also shows that a failed fetch does not spoil the next page opened.

For the missing ad, I'll use AppStart.await(gone::isFinishing), because the close happens asynchronously after the fetch fails. I'll also assert that ShadowToast.getTextOfLatestToast() equals "Something went wrong", which I take to be the app's error message. I'm assuming that "999999" really is missing on the test server and comes back as 404. That needs a check against the server's fixtures. The class doc should also say that an ad the backend no longer holds closes its page with the error message. The search test gets similar failure-path coverage, for offline results with retry and for the no-results row. This is the ad page's share of that.